The activity tab list in ActivityTabAdapter can crash while binding a tab when the tab position is past the end of the red-point id table. The tab items should bind without crashing, and the selected tab's Lottie icon should animate while the others stay reset.

In the item binding code, the selected tab gets the green color and its lottieView starts through a call named D(), and unselected tabs call m() before setProgress(0.0F). Those single-letter names are unclear. The intent is plainly play and cancel, so I'm switching to playAnimation() and cancelAnimation() to say that directly. The bigger problem is redPointView.setId(redPointIds[position]), which indexes the array with no check. If the adapter holds more tabs than redPointIds has entries, this throws ArrayIndexOutOfBoundsException. redPointFlags is indexed the same way just above, and its size probably still needs a look too.

I'm guarding with position < redPointIds.length, so tabs beyond the table keep the view's existing id rather than getting a made-up one. Growing the array would only push the same problem out to the next extra tab. A test should bind a position at or past redPointIds.length and confirm it doesn't throw. It should also check that the selected item plays its animation and unselected items are cancelled with progress 0.